The scripted walk through the app does not act or report the way a real user would see things. Taps fire click handlers directly instead of landing as touches, so touch-only behaviour goes untested. Views are only scrolled into sight when they are fully off-screen. Number wheels are matched by their raw value, not by the text they display. The printout leaves out which boxes are checked, which page a web view opens and what gets copied to the clipboard. The start run should also use the device's controllable network. The goal is for the walkthrough to report what a person would actually see and do.

Today `press` climbs from the target view to the nearest clickable ancestor, or stops at a child of an `AdapterView`. It then calls `performClick` or `performItemClick` on that view. If it finds neither, it prints "! nothing to press" and gives up. This skips the whole touch path. Touch listeners, pressed states, a parent that intercepts touches and any view lying on top of the target never come into play. So the run can succeed where a finger would fail, or fail where a finger would succeed. The list-row special case exists only because `performClick` cannot reach an item listener.

I want `press` to tap the middle of the part of the view in sight, as a finger down and up through the window, using `Finger`. The window's own dispatch then picks the view, the clickable ancestor or the list row that takes the touch, so the `AdapterView` branch goes away. I still climb to the nearest clickable ancestor, but only to run `refused` on it. If nothing clickable is found I tap anyway and let the window decide, rather than printing and returning. I take the centre from `getLocalVisibleRect` rather than the full bounds, so a view that is partly clipped is hit where it actually shows. The finger's timing moves the app's clock along with the real one, so I reset `synced` to the current time right after the tap before `settle(3000)`.

Aiming at the visible part only works well if the view is really in sight. At present `inSight` scrolls only when `onScreen` is false, and a view peeking one pixel in from the edge counts as on screen. I change it to scroll whenever the local visible rect is missing or smaller than the view in either direction. It asks `requestRectangleOnScreen` for the whole view immediately. For a view taller than its scroller, that request can only bring part of it into sight, which is why `press` still measures what is visible.

For number wheels, matching on `String.valueOf(getValue())` is wrong in two ways. A wheel with displayed names could be picked by a bare number the user never sees. A wheel with a formatter, such as two-digit minutes, shows "05" where the value is 5. So I match only on `shows`, and make `shows` return exactly what the wheel draws: the displayed name if there is one, otherwise the result of NumberPicker's own `formatNumber`. That method is not public, so I call it through `ReflectionHelpers`. `print` already goes through `shows`, so the printout follows automatically.

Next, the printout. Any `Checkable` text view that is checked gets " (checked)", placed before " (disabled)". A shown `WebView` prints "web page: " and the URL from `shadowOf(...).getLastLoadedUrl()`, since nothing renders the page here. In `run`, I add a primary-clip listener that appends "clipboard: " and the first item's text to `news`, so copying something shows up in the report. I also call `Device.wire()` before the run starts, so the start run uses the same controllable network the chat and system-job tests now switch with `Device.network`. The `AdapterView` import gives way to `Checkable`, and `ClipboardManager` needs importing.

A test should check several things. Tapping a list row reaches the list's item listener through the touch path. A control covered by another view gets the tap the way a finger would. A half-visible button is scrolled fully into view before the tap. A formatted minute wheel is found and turned by its shown text. Copying to the clipboard, checking a box and opening a web page each appear in the printed output.